The explanation of how the progress-bar stars are positioned sits in the wrong place. It is next to the gold icon setup in the select-info gold table, where it means nothing, while the star position math has no explanation at all. Put the explanation beside the star position calculation so anyone adjusting star thresholds or the bar can follow the formula.

The comment describes the star layout. Each star's x is its threshold's share of the third-star score, scaled to a 216-pixel bar and offset 21 pixels, with a worked example that gives 75 and a third star at 237. Right now it sits between goldIcon.setX(0) and goldIcon.setY(0.0f) in the gold table code, where it has nothing to do with the icon. The code it explains is the assignment of star1X, star2X and star3X from PlayerData.getLevelConfig().getStarScore(...) and barMaxWidth(). That is where a reader needs it.

I'm moving the comment as written to sit just above the star1X assignment. I'm not rewording it. The formula in it matches the code: getStarScore(0) or getStarScore(1) divided by getStarScore(2), times barMaxWidth(), plus 21, and star3X is 21 plus barMaxWidth(). The 216 figure is the comment's own claim about barMaxWidth(). I should probably confirm that method still returns 216 so the worked numbers stay true. The gold icon code keeps the same calls in the same order, so behaviour doesn't change and there is nothing to test. Reviewing is enough.